The presenter's `callHomeType` casts `model` and `view` to the contract's own `Model` and `View` types before calling `getOrderList` and `callBack`. The casts are noise, and they hide type mistakes until runtime. The calls should read cleanly, with the same behaviour as now.

Right now `CompanyConfirmOrderPresenter.callHomeType` casts `model` to `CompanyConfirmOrderContract.Model` to fetch the order list. It casts `view` to `CompanyConfirmOrderContract.View` to deliver the products. Yet in the same method `view.setLoadMoreEnd()` is already called with no cast. I take that to mean the base presenter's fields are probably generic, or at least typed well enough, so the casts add nothing. I'll confirm in the base class that `model` and `view` are declared with the contract's types. If they are, I drop the two casts and leave the rest of the chain alone. That covers `observeOn`, the `RxSubscriber`, and the `totalpage == page` check.

The same cleanup applies to `TestPresenter`, `ReleasePersonalInfoPresenter` and `PersonnelPresenter`. A redundant raw `(Observable)` cast on the `AddPartTimeJobOrder` request can also go. Behaviour must not change. The check that matters is that everything compiles without the casts. Beyond that, a test only needs to confirm that `callBack` still receives `response.data.getProducts()` and that `setLoadMoreEnd` still fires on the last page in the presenters that call it.